The click-day callback names its second argument as a day status. However, `DailyPlanFragment` passes that value to `PlayFragment` under the "level" key. The misleading name makes the code hard to follow. The parameter should be named for what it carries, a level, both in the listener interface and in its implementers, and nothing should behave differently.

Right now `ClickDayLevelListener.onClickDay` declares its second parameter as `day_status`, and its Javadoc says the same. `DailyPlanFragment` implements it as `day_no_status`. Yet the fragment only uses that value one way: after the `canNext(day_no)` check passes, it puts it into the bundle as "level" for `PlayFragment`. So the names in the interface, its doc, and the fragment do not agree with the value's real meaning. The fix is to rename the parameter to `level` in the interface signature, its Javadoc, and the fragment's override. I will not change the bundle key, because `PlayFragment` probably reads "level".

Java does not enforce parameter names across overrides, so callers and any other implementers keep compiling. Still, I need to check the other implementers and the adapter that calls `onClickDay`, so the naming stays consistent. While I'm in this area, I'll also rename `levelArr` in `MoreAdapter` to `moreArr`, since it holds the `mores` array. Behaviour stays the same, so a test only needs to pin that the bundle carries `day_no` and `level` exactly as passed.